Rendering a text block of kind 9 through TextBlockContent currently fails with an IllegalStateException saying the kind "is still in src/pending/java". Kind 9 should now be supported like the other migrated kinds, so screens using it compose normally instead of crashing.

TextBlockContent.invoke starts with a guard. It throws IllegalStateException for any kind outside the allowed set: 15, 18, 19, 5, 25, 14, 7, 8 and 13. So kind 9 never gets past the guard, even once its rendering branch is ready. The allow-list seems to track which kinds have moved out of the pending area, so adding 9 is the one edit needed here. I don't want to remove the guard or turn it into a range check, because the other unlisted kinds should keep failing loudly until they are migrated too.

The rendering code for kind 9 probably lives elsewhere, in the files changing alongside this one. I still need to check that its branch further down in invoke really handles kind 9, so it doesn't fall through after passing the guard. A test should compose kind 9 without an exception and confirm that a still-unlisted kind still throws with the existing message.